Several repository classes import `resource.NetworkBoundResource` under the alias `AlertDialogFactory`, so network-bound cache resources read as if they were dialog factories. This misleads anyone reading or searching the code. Type names should say what the types actually are, with behaviour left unchanged.

In this file, `LandingListNetworkBoundResource` extends `resource.NetworkBoundResource<V3CacheEntry>`, but the import renames that class to `AlertDialogFactory`. So the supertype reads as something to do with dialogs. The alias has nothing to do with what the class does, which is validating and loading cached `V3CacheEntry` data. The same misleading alias appears in `CachedLandingResource` and in `ShopsLandingListRepository`, where the return type of `getNetworkBoundResource` is declared as `AlertDialogFactory<V3CacheEntry>`. The grocery code has a similar issue: `GroceryResponseEntity` is imported as `GroceryCacheEntry`.

The fix is to drop the alias and use the real name, `NetworkBoundResource`, in the import and at each use. Giving the alias a better name would be the other option, but it would still hide the real type from search and navigation. Since only an alias changes, the compiled types stay the same and behaviour cannot change. The work is to update every file that uses the alias so nothing is left referring to the old name. A successful build is the main check. Existing cache tests should keep passing unchanged.